The holder class for passenger info rows is called `PassengerViewHolder2`. The trailing "2" says nothing about what it holds and reads like a throwaway duplicate. Rename it to something descriptive so readers of the passenger info list can tell what it is for. Behaviour must not change.

In `getView`, `PassengerInfoAdapter` builds a `PassengerViewHolder2` when `convertView` is null. It inflates `R.layout.trainpassengerinfoitems`, stores the holder in the view tag, and on recycled rows casts the tag back to that class. The holder only keeps the activity and the `titleView` and `subtitleView` text views, so the "2" suffix carries no meaning. `PassengerInfoViewHolder` matches the adapter's own name and says what the class holds.

This is a pure rename of the class and its two constructors, including the package-private one whose `byte` argument is never read. I leave that odd signature alone because changing it is out of scope. The file moves with the new class name. Inside the adapter, three references must change together: the declared type, the constructor call and the cast on `getTag()`. Any other users of the old name in the project still need a look. Nothing else in the row binding changes. Compiling the project and checking that recycled rows still show titles and subtitles is enough of a test.